When RMIC fails during monitoring model deployment, the failure is only logged. The deploy job still ends as if everything succeeded, and callers that check for project errors are told nothing went wrong. Users can end up with a deployment that has broken or missing RMIC output and no visible error. An RMIC failure should make the job finish with an error status, and it should be reported as a project error to callers.

Right now performRMIC catches RMICException, logs it at SEVERE and returns. Nothing records the failure. The run method only turns EJBDeploymentException (and CoreException statuses) into an error status. isProjectErrorsFound reflects only generateCode problems, and its comment says outright that deploy and RMIC failures do not set it. So an RMIC failure is invisible in both places. I don't want to rethrow from performRMIC, because that would change the control flow of performPrepareForDeployment in ways I would have to trace. Instead I'll add a separate rmicErrorFound flag next to projectErrorsFound and set both in the catch block. Then in run, right after performPrepareForDeployment returns inside the isPerformEJBDeploy branch, I'll check the flag and build an ERROR Status using the plugin's bundle symbolic name and a short message about RMIC.

I need a distinct flag because projectErrorsFound is also set by code generation problems. Keying the error status off that field would wrongly turn generator or marker problems into an RMIC error. I'll update the isProjectErrorsFound comment so it says RMIC failures now count and deploy failures still don't. A test should force RMICException with EJB deploy enabled and check two things: the job returns an ERROR status, and isProjectErrorsFound is true. A second test should confirm that a clean RMIC run leaves the status untouched. I should probably also look at how run's final status is combined, so that a later exception path doesn't overwrite the RMIC error unexpectedly.